The upload started notification fires at the wrong moment. It is tied to the stored progress still being zero, so listeners can receive "started" together with an update that already reports bytes sent. It should fire only on an update where nothing has been written yet.

In the progress callback, `progress` is computed from `bytesWritten` and `totalLength`. `uploadStarted(upload)` is called when `upload.progress == 0f`, which is the value left over from the previous update. So the first update always triggers it, even one that already reports 512 of 2048 bytes. I'll make the check use the freshly computed `progress == 0f`, so "started" means no bytes have gone out on this update. Every zero-byte update will still trigger it, the same as now. One edge case needs a look: if the request body never reports a zero-byte update, "started" is never posted. A test should feed a zero-byte update and then a partial one, and check that "started" fires only for the first.

In the image path, `format != null && asset.compress(...)` also guards the compress call. `compress` probably takes a platform type, so a null `format` would compile but fail at run time. I'll drop the null guard only because `format` is expected to be non-null at this point. I still need to confirm that the code just above always assigns it, or falls back to a default, so this path doesn't crash on an unrecognised image.